When a guard registers residential visitors one after another, the visitor badge can show the wrong block and flat. It should show the block and flat picked for the current visitor, because the badge is what the visitor carries to the flat.

In VisitorsActivity, both submit paths call mPresenter1.hitFaceFeatureApi(detailToServer, selectedFlat, selectedTower). The first is picking a flat. The second is the Next button, once validation of the displayed text passes. The picked tower and flat go to the presenter as separate arguments, but nothing writes them into detailToServer. The badge probably reads its "Visiting" text from detailToServer, so it shows whatever tower and flat a previous visitor left there, or nothing. In the same work, the photo capture screen clears detailToServer at the start of a registration, including its tower and flat. So unless this screen sets them, the badge would show blank values.

I will set the tower and flat on detailToServer from selectedTower and selectedFlat right before each hitFaceFeatureApi call. Both submit paths need this. An alternative is to have the presenter write them, but that call takes the same values as arguments, so setting them here keeps the record consistent with what is submitted.

A test should cover residential visitors registered one after another. For the first, it should pick block B and flat 103, reach the parking screen, and check that the badge reads "Visiting: B/103". Then it should start a second registration and check that the form fields are empty.